The group management screen, where nearby BLE devices are scanned and a group's bound devices are listed, still refers to its nullability annotations, logger, string check and toast helper through short, unclear names. That makes the screen hard to read and review, and it no longer matches files around it that already use the standard androidx annotations, the project's usual logging library and the blankj utility classes. The screen should use those same well-known APIs, with unchanged behaviour: the same log messages, the same toast text, the same skipping of unnamed devices and the same error snackbars.

Today the activity imports c.h0_2 and c.i0_2 and uses them as parameter annotations on onFoundError, onFindDevice and the two NonNullObserver callbacks. It logs through ue.b_2 with calls named e, x and i, checks device names with util.StringUtils.isEmpty, and shows a toast through ToastUtils.R. None of these names tells a reader what it means. The need is plain: each one has to map to the library the rest of the code already uses.

The mapping is clear from the surrounding code. The new BleEventSource interface declares BleErrorListener.onFoundError(@NonNull List<BleError>) and onFindDevice(@NonNull BluetoothDevice, @Nullable byte[], int) with androidx.annotation. BaseViewModel already uses androidx NonNull, Nullable and CallSuper, and SyncViewModel uses androidx NonNull and CallSuper. SceneFragment already logs with Timber and calls ToastUtils.showLong and showShort from com.blankj.utilcode. So h0_2 becomes NonNull, i0_2 becomes Nullable, b_2.e becomes Timber.e, b_2.i becomes Timber.i, and ToastUtils.R becomes showLong, as SceneFragment does. The one less obvious case is b_2.x. Both places that use it report an unexpected situation, the "unknown error!" path and the unhandled bleWorkerError branch, so it is probably the warning level, and I use Timber.w. The format strings and their arguments stay exactly as they are.

I switch to the existing APIs instead of keeping thin wrappers under the old names, because the other files have already moved off those names. Wrappers would leave two vocabularies in the codebase. The annotations on the overridden callbacks also have to match the interface the activity implements, and a mix of annotation types there would only confuse lint and readers.

There are a few edge cases. StringUtils.isEmpty from blankj returns true for null and for a zero-length string. onFindDevice relies on that to skip unnamed devices, because bluetoothDevice.getName() can return null. I still need to confirm that the old util.StringUtils treated null the same way, so that no device which was skipped before gets through now. The toast duration should stay long. I infer this from how SceneFragment uses showLong, so it is worth a quick check. The early return in onFoundError for an empty list, the errorShown guard and the default branch that sets actionContent to "OK" and flashAction to null all stay the same.

Outside this file, other screens and view models are being moved to the same APIs, for example CompositeDisposable in BaseViewModel and ViewModelProvider in SceneFragment. The call viewModel.getDeviceList().i(this, ...) in this activity keeps its unclear method name for now. It looks like a LiveData observe call and still needs a look, but renaming it belongs with the LiveData work rather than this import cleanup. I also need to check that Timber and the blankj utilities are on this module's classpath, which seems likely since sibling files import them.

A test should pin down behaviour, not the names. onFindDevice with a null or empty name must return before any lookup. A device rejected by DeviceFilter.accept must be ignored. An accepted new device must reach the view model. onFoundError with an empty list must show the unknown-error snackbar and return without touching errorShown. A build with lint makes sure the nullability annotations on the overrides agree with BleEventSource.BleErrorListener.